The app is moving off the old Android support libraries onto AndroidX. The global application context has also been renamed from App.appContext to App.mContext. Screens like the goods cart still import the support-library FragmentTransaction and read the old context name. They need to compile against the migrated project again.

Right now GoodsCartActivity imports android.support.v4.app.FragmentTransaction. It also computes _16SP and _26SP when the activity is constructed, by calling DensityUtil.sp2px on App.appContext. Both references break once the project switches to AndroidX and App exposes the context as mContext. I'm swapping to the androidx.fragment.app equivalent and to the new field name instead of adding an alias on App, because the same rename is already going through the other activities and adapters. Keeping one name avoids two ways of reaching the same context.

These sizes are still computed at construction time, so App.mContext has to be set before any activity is created. That matches what the old name required. I still need to grep for remaining android.support imports and appContext uses across the rest of the project. Enough of a test is a build plus opening the cart screen to confirm the text sizes still render.